In the hardware-decoding IJK player agent, seeking to the start is silently ignored. Surfaces set via setSurface and volume changes via setVolume also never reach the underlying player. Callers expect seek-to-zero, surface rendering and volume control to work as they do through the other paths.

Right now seekTo(int) only forwards to ijkMediaPlayer when Msec != 0, so a request to rewind to the beginning does nothing. The existing comment even notes that seekTo(long) accepts 0. setSurface and setVolume only call super, so the native player never gets the surface or the volume. setDisplay, by contrast, does pass its holder through. I will make seekTo(int) forward when Msec >= 0. That matches seekTo(long), and it also stops negative values, which the old check would have passed. autoSeekTo keeps its stricter above-zero requirement.

setSurface and setVolume will forward to ijkMediaPlayer after the super call, guarded by a null check, since the player may not be created yet or may already be released. A null surface should probably still be forwarded so the player can detach. The other agents' setSurface and setVolume overrides probably need a look for the same omissions. Tests should check three things: seekTo(0) reaches the player while a negative value does not, setSurface and setVolume reach it with the same arguments, and none of these calls throws when the player is null.